Breaking the DOSA block by hand gives a log from the second log block, but nothing confirms that it is the dark oak variant. It may come out as the wrong wood. The drop should be exactly one dark oak log, and the tests should catch a wrong variant.

The ore-and-stone drop test digs DOSA by hand at the test ground position and only asserts that one item of Blocks.field_150363_s (the second log block) comes back. That count passes whatever metadata the stack carries. If the block's drop logic returns the default damage, the player probably gets an acacia log rather than dark oak, and the test stays green. Dark oak is metadata 1 on that second log block, so the fix belongs wherever DOSA decides its dropped item's damage. That is probably the block's damage-dropped or drops method, which still needs a look. The item itself is already right, so there is no need to switch to a different item.

For the test, I keep the drop list from one dig and assert two things together: the count of that log block is 1, and the first stack's getItemDamage() is 1. A bare count cannot tell the wood variants apart, so asserting the damage is what pins the behaviour down. Reading get(0) works here because the drop is a single stack.